The carousel UI lambdas, such as the item key lambda, refer to the Kotlin runtime through short, unclear names like m_2, p_2 and k_2, so nobody can tell what they extend or call. They should use the real Kotlin library names so they are readable and maintainable.

ItemIndexLambda extends m_2, implements p_2 and calls k_2.f on its item before returning the index. I can't tell from these names what the lambda is. Its invoke takes two arguments and the constructor is a singleton instance, so p_2 is probably the two-argument function interface, m_2 the lambda base class, and k_2.f the non-null parameter check. The sibling classes HorizontalScrollClickLambda, PagerLayoutCallback, PageGraphicsLayer and the others use the same vi and ui names, so I'm moving them all to Lambda, Function2/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in one pass rather than adding aliases that would leave two vocabularies.

Behaviour must not change. The key is still the index, keys follow position rather than identity, and a null item still throws even though it is unused. A test should pin down both: invoke returns the index, and a null item throws.